Print-service tests in several kyomu packages each wait for their batch to finish through a helper that lives in the sisk test runner. Batch-waiting is not sisk-specific, so tests from other subsystems shouldn't have to reach into sisk test code. They need a shared, neutral way to wait for a batch's final state.

Right now JmepAppServiceTest and its neighbours (Sskp, SknjSkjp, SknjKbod, SknjJwhp, WbstSprb, and the sisk tests themselves) call SiskBatchTestRunner.runToEnd on whatever print or executeBatch returns. They then pass the result to SiskBatchTestRunner.formData, or read getBatjyokn to check for the user-error state. So a sisk-package class ends up as the de facto batch test utility for the whole kyomu tree. I want the waiting step to live in a common class at the com.belnonex.campus level, next to TestIds, called BatchTestSupport.waitForEnd. Every call site then switches to it. I'm keeping formData where it is for now, because pulling out the CSV decoding is a separate concern.

waitForEnd has to return the same kind of object runToEnd did, since callers still hand it to formData and call getBatjyokn. The new method also has to keep the existing semantics: it waits for the final state, so a user-error outcome, as in the Kosp, Hacp and Jwhp "no data" cases, still comes back rather than throwing. I still need to check whether runToEnd has other callers before removing or delegating it. The existing tests already pin down both the data path and the user-error path.